The in-app web page should keep loading only links from the site it was opened for, where the "Android" bridge lives, and send every other site to the browser. Today the check follows whatever page is currently shown, so once another site is displayed, that site's links stay in the app.

In shouldOverrideUrlLoading I compare the target URL's host with Uri.parse(view.getUrl()).getHost(), the host of whatever page the WebView is showing right now. That is a moving reference. If the view ever ends up on a different host, perhaps through a redirect that does not pass through this check, then that host becomes the "own site". Its links stay in the app and keep the bridge. view.getUrl() can also probably be null early on, and Uri.parse would not accept that. The fix is to pin the reference: record the host once, when the page is opened, and compare against that. I keep it in a field, mHost, set from the final url (after the token is appended) right before mWebView.loadUrl.

I still need to check whether any other path calls loadUrl without going through that branch. If one does, mHost would stay null and every link that has a host would go to the browser. A test should confirm three things. Same-host links stay in the WebView. Other-host links launch ACTION_VIEW. After the view has moved to a different host, its links are still compared with the original host.